The text field value wrapper only exposes its composition range as the older `u2.n0_2` type. Other code needs to read it as a `u2.TextRangeUtils` through the field `c`. That field does not exist today, so those callers cannot compile or work. The existing `composition` field must keep working.

Right now the constructor of w_2 reads the composition `TextRange` from the real value. When it is null it leaves `composition` null. Otherwise it unboxes the packed long and wraps it in a new `u2.n0_2`. Callers that expect a `u2.TextRangeUtils` under the name `c` have no such field. I do not want two separate wrappers of the same range that could drift apart, and I do not want to retype `composition` and break its current users. So I build a single `TextRangeUtils` from the unboxed long, store it in a new final field `c` documented like `composition`, and assign `composition` from `this.c`. That assignment only compiles if `TextRangeUtils` is a subtype of `u2.n0_2`, which I still need to confirm.

The null case has to carry over, so both fields are null when there is no composition. A test should build a value with and without a composition. It should check that `c` and `composition` are the same instance, or both null, and that the wrapped range equals the unboxed `TextRange`.